The GroupListFragment's show and playlist branches build their item pipelines through opaque calls such as f.q.a.a.i_2.I0(...).a(...).E(...).b(...). Nobody can tell from these which step filters, maps or consumes. Rewrite them to use the readable java8 stream API already used across the app, with no change in behaviour, so these paths can be maintained and reviewed.

Right now, in ItemType.SHOW mode, contentItemList goes through f.q.a.a.i_2.I0. Then .a applies VideoTypeFilter, .E applies ContentCaster, and .b hands each element to AddToListConsumer, which adds it to the adapter. In PLAYLIST mode, .b runs ItemFlagSetter over every element, and then adapter.items.addAll adds the whole list. From these same call sites elsewhere, where .a is paired with filter, .E with map and .b with forEach, I'm fairly sure this mapping holds. So I'll swap to StreamSupport.stream(...).filter/.map/.forEach, which is the same library the other fragments are moving to. That's better than wrapping the odd helper behind better names, because the project already depends on java8.util.stream.

The order of the steps must stay as it is. The comments warn that ContentCaster throws on any non-episode that gets past the filter, and that ItemFlagSetter expects every element to be an EpisodeItem. The new chain should not quietly hide those failures. Only the StreamSupport import is needed here. A test should check that show mode adds only filtered, cast items to the adapter in order. It should also check that playlist mode flags every item and then adds all of them.